The empty-state layout for the travel log has an image, but its binding class does not expose it. Code can reach the root layout and the text but has no handle on the image. Add the image as a typed field on the binding so screens can set or change it.

Right now ViewTravelLogEmptyBindingImpl reads three views from the bound-view array. Slot 0 goes to the super constructor as the ConstraintLayout root, and slot 2 goes as the TextView. Slot 1 is only cast to ImageView and kept in a local variable, so its type is checked and then the reference is dropped. Nothing outside the binding can get at the image. The fix is to add an ivEmpty field to the abstract ViewTravelLogEmptyBinding and widen its constructor to take the ImageView between the root and the text. The impl then passes slot 1 straight through instead of holding it locally.

The slot order has to match the parameter order. If slots 1 and 2 are swapped, the casts fail at runtime. The tag on llEmpty is still cleared after super, because the root is only assigned there. A test should inflate the view and confirm that ivEmpty is non-null and is the image view. Any other callers of the old constructor probably need updating.